Several spots in the codebase carry casts that do nothing, such as casting a float literal to float. They clutter the code and trigger redundant-cast warnings that hide more useful ones. These should be cleaned out with no change in behaviour.

In the name-sprite setup, `fNameSprMaxAngle` is initialised with `(float)40.f`, and `fNameSprMaxAngleCos` is computed with `Math.PI/(float)180.f`. Both casts apply to literals that are already floats, so they have no effect. In the second expression, `Math.PI` is a double, so `180.f` is widened to double whatever the cast says. The outer `(float)` around `Math.cos` has to stay, because `cos` returns a double and the field is a float. The same kind of noise appears elsewhere: `(int)` around `Math.round` on a float, which already returns an int, and `(float)` around `Math.abs` on a float, which already returns a float. I only drop casts whose operand already has the target type. Narrowing casts that change a value stay.

Other files probably have more of these, so they need a sweep with the same rule. Nothing here should change what the code computes. A test should confirm that `fNameSprMaxAngleCos` still comes out at about 0.766 for 40 degrees, as the comment says. It should also confirm that the rounded positions and the turn timing are bit-for-bit the same as before.